This partners list fragment does not build cleanly against the rest of the project. Its calls on the LinearLayoutManager use short, unclear method names that are not the RecyclerView API. Several of its overridden callbacks and base-class helpers use names that no longer match what sibling fragments such as the stamp cards screen use. The fragment should compile against the standard RecyclerView API and the project's shared contracts. Merchant-view reporting, reverse layout, paging, filtering, map opening and network-restore reloading must behave exactly as before, because partners and analytics depend on them.

Right now the fragment sets up a vertical LinearLayoutManager through calls named b and c. It reads the visible window through n and o, and the paging counts through w and G. None of these names say what they do, and they are not the public LinearLayoutManager methods. The class also overrides onFilterApplied, onToggleVisible and onNetworkRestored, calls showProgress in showLoading, and calls setHostActivity on the map fragment. The sibling fragments now override onToggle and call showProgressDialog. So this file's @Override methods probably no longer line up with the interfaces and base class it implements, and it fails to compile.

For each short call I need the real API method with the same meaning. From how each is used: n and o feed firstItem and lastItem for the inclusive impression range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. b takes RecyclerView.VERTICAL, so it is setOrientation. c takes true, and reversing the layout is the only sensible boolean there, so it is setReverseLayout. In onScrolled, w feeds visibleItemCount and G feeds totalItemCount, so they map to getChildCount and getItemCount. Swapping those two would quietly break the paging arithmetic. The comment's example of 40 - (6 + 33) only works if the first term is the adapter total and the 6 is the attached child count.

I could add wrapper methods or a subclass that keeps the short names. That would leave this fragment disagreeing with StampCardsFragment and PromotionListFragment, which already move to the plain API names. Using the library names directly is more readable and consistent.

For the callbacks, I'm renaming rather than adding new methods. onFilterApplied becomes onFilter, onToggleVisible becomes onEnabled, and onNetworkRestored becomes onToggle. showProgress becomes showProgressDialog and setHostActivity becomes setLocationCallback. I still need to check each interface declaration: which listener declares onFilter, which declares onEnabled, and that onToggle is the network-restore hook here, even though StampCardsFragment uses onToggle for visibility. The bodies stay the same. onFilter still sets loadingMode to 1 so showPartners replaces the list instead of appending. onToggle still reloads through presenter13.loadPartners only when the flag is true. onEnabled stays empty.

On edge cases: findFirstVisibleItemPosition returns -1 when nothing is laid out. The impression loops then match no index and send nothing, which is harmless. The delayed impression call guards on the first adapter item being a PlusPartnersDataModel. That get(0) would throw on an empty list, and I am not changing that here. The paging check only runs for dy > 0. With reverse layout on, I should confirm the scroll direction still means "toward older items" in practice. The mapping itself does not change which direction triggers loading.

To verify, the module must compile with the real method names. A test should pin the impression range as inclusive at both ends. For example, with first and last visible at 2 and 4, exactly positions 2 through 4 are reported. The next page should be requested when totalItemCount minus (childCount plus firstVisible) reaches the threshold. Applying a filter should reset to replace mode. A restored network should trigger one loadPartners call with the current keyword, sort, page and filter ids, while a false flag triggers none.